The activity imports ThemeRecyclerViewAdapter and ThemeViewModel from com.ixrovel.customtheme, and ThemeBinding from databinding. Those classes now live in the themepicker package and the generated binding in app.binding, so the old imports no longer resolve and the module will not compile. The imports need to point at the new locations so the theme screen builds again.

This file pulls ThemeRecyclerViewAdapter and ThemeViewModel from com.ixrovel.customtheme and the data binding class ThemeBinding from databinding. The adapter and view model are being relocated to a themepicker package, and the generated binding is moving to app.binding. That second move is probably driven by a data binding package setting in the module's build configuration. Once those moves land, the old imports point at packages that no longer hold these classes and the build breaks. The fix is to change the three import lines. Everything else stays as it is: the themelibrary imports, UCrop, customthemelib.R and the imageutils helpers are untouched.

I could try to keep the old package names as aliases, but that would just leave two places to maintain. Updating the references to the real locations is cleaner. Other files that use these classes probably need the same treatment, so I still need to search the project for leftover com.ixrovel.customtheme and databinding.ThemeBinding references. A successful compile of the module is the check that matters here.